The settlement screen shows wrong totals when prices or freight have decimals, such as a cent or two off from float drift. After the activity is recreated, every shop also appears twice. The totals should add up exactly, and each shop should show once.

SettlementInfoActivity sums each shop's getTotal() and getFrightPrice() into plain doubles. Values like 22.01, 128.08, 10.1 and 15.2 then accumulate binary rounding error, and the formatted "￥…元" text can come out as something like 25.299999999999997 instead of 25.3. I'll accumulate into BigDecimal using BigDecimal.valueOf on each double, so each term keeps its short decimal form. I'm not just rounding at display time, because the error would still be in the sum that later code may use.

The duplication happens because the loop always adds a new SettlementInfoProductFragment to productLinearLayout. After recreation, the FragmentManager also restores the old ones. I'll tag each fragment with its position (companyFragment.TAG). In the same transaction, I'll remove any restored fragment found under that tag before adding the new one. The test should check the exact totals with decimal prices and freight, and that a recreated activity has two children in productLinearLayout with the right shop name.